In HPFragment's scroll handling, the code that adjusts the list's top padding casts the pull-to-refresh view's inner view to ListView at every call site. That cast is noise, and it needs an import used only for it. The padding is a plain View operation. The code should read cleanly with the same padding and title-bar behaviour as before.

Inside the scroll listener, HPFragment sets the refreshable view's padding in three places. When the header's bottom is above the 60dp threshold, the padding is zero. Below that threshold it is 60dp. When the header has not yet been toggled, it is 60dp again and the title bar background is switched. Each call casts mList.getRefreshableView() to ListView before calling setPadding. setPadding lives on View, so the cast is probably not needed for any of them. If getRefreshableView returns a typed list view or any View subclass, setPadding works directly on the result.

I'll drop the three casts and call setPadding on the returned view directly. The ListView import then has no other user, so it goes too. The other widget imports (AbsListView, AdapterView, LinearLayout) stay. Behaviour doesn't change: the same thresholds, the same padding values and the same toggledHeader handling apply. I should still confirm that getRefreshableView's declared return type compiles without the cast. A check should pin down that the list still gets 60dp of top padding exactly when the header's bottom edge is at or below 60dp.